On the car chart screen, tapping the settings button quickly several times opens the offline recording settings screen more than once and stacks duplicate copies. The screen should ignore repeated taps until it has regained focus. The sample interval label should also draw its text from the shared display-values resource table now used by the offline settings screen.

Today LogManagerCarChart has no guard against repeat taps. The settings button's click handler starts LogManagerLogSetActivity, and a second tap before that activity takes over starts another one. The new SettingButtonListener checks chart.focusPending before it starts the activity and then calls chart.updateButtonState(). So the chart needs a package-visible updateButtonState that sets focusPending to true, so that later clicks are dropped. I'm adding it as a final method next to onNaviEvent. The flag has to be cleared somewhere, probably when the window regains focus. I still need to confirm that the base class or another part of this activity resets focusPending, or the button stays dead after the first use.

Separately, the interval label still reads SampleInterval.resourceIds[interval]. The settings activity now indexes DisplayValues.resourceIds with the stored offline interval, so I'm switching the chart to the same table to keep both screens consistent and to drop the old import. A test should check that two fast clicks start only one activity, that clicks work again once focus returns, and that every valid interval index shows the same label on both screens.